Several fields in the home screen code have names that do not match what they hold. The parsed host serial sits in `title`, and the raw device-info reply sits in `devSn`. This misleads anyone reading or changing the connection flow. The fields should be renamed to match their contents, with no change in behaviour.

Right now DevInfoSuccessTask logs `owner.devSn` and passes it to `HostData.GetDevInfo.getSn`. So `devSn` is probably the raw GetDevInfo reply and not a serial at all. The result is then stored in `activity.title`, which reads like UI text, yet `checkHostConnection` relies on it as the host serial. HomeActivity resets `title` to an empty string on start, and HomeUsbStateListener does the same on detach. I am renaming the activity field to `hostSn` and the owner's field to `response`, so each name says what it holds. Adding a separate serial field and keeping `title` would leave two sources of truth.

The rename has to reach every reader and writer. That includes HomeActivity's initialisation, the USB detach path, and the owner class that declares `devSn`. It is worth grepping for any other use of `title`. Behaviour must not change: the serial still gets set before `checkHostConnection` runs. A test should check that a device-info success leaves `hostSn` equal to `getSn(response)` at the moment `checkHostConnection` is called, and that a USB detach clears it to an empty string.